The playback service is hard to read and review. Intents are built with the fully qualified name of the service class, and `stopSelf` is called through that same long name. Local variables carry cryptic names such as `pl`, `new_ind`, `iF` and `res`. `NOTIFICATION_SERVICE` is read through a context instance instead of through `Context`. I want these spots to read plainly, with descriptive names and ordinary class references. Behaviour must not change at all: the same notification actions, the same shuffle selection and the same audio-focus handling. The other player services in the project should get the same tidy-up.

Right now the notification builder makes four service intents, for prev, play, next and stopforeground. Each one names the class as `com.obdara.lagulirikarafiq.service.ExoPlayerService.class`. The error paths in `playUrl` and in the player listener inside `initPlayer` both call `com.obdara.lagulirikarafiq.service.ExoPlayerService.this.stopSelf()`. This code already runs inside that class, since it uses the qualified `this` form. So the simple name `ExoPlayerService` resolves to the same class, and the package prefix only adds noise. I still need to check that nothing imported or nested in this file shadows that name, because that would make the short form ambiguous.

The local names are the other readability problem. In `playUrl`, `pl` records whether `player` was null before `initPlayer()` ran. The comment above it explains the meaning, but the name gives no hint, so I'll call it `isNewPlayer`. The shuffle branch uses `new_ind`, which breaks Java naming style, so it becomes `newIndex`. In `onCreate`, the phone-state `IntentFilter` is called `iF`; it becomes `filter`. In `initPlayer`, the audio-focus result `res` becomes `result`. In the stopforeground handler, `getApplicationContext().NOTIFICATION_SERVICE` reads a static constant through an instance expression. `Context` is already in use in this file through `Context.AUDIO_SERVICE`, so `Context.NOTIFICATION_SERVICE` is the natural replacement.

I considered leaving the fully qualified names in place and only renaming the variables. That would keep the most distracting part of the notification code, so I'm doing both. I'm deliberately not merging the four intent blocks into a helper, and not turning the action strings into constants. That would be a larger structural change, and this pass is meant to be purely cosmetic. The action strings, request code 0 and flag 0 on each `PendingIntent` stay exactly as they are. The comment notes that only the distinct actions keep the intents apart under `Intent.filterEquals`, and I must not disturb that.

A few orderings have to survive the rename. `isNewPlayer` must still be captured before `initPlayer()`, because the comment says the null check only means something at that point. The shuffle loop keeps its condition `newIndex == currentIndex && playlist.size() > 2`. Lists of two or fewer songs still may repeat the current index, and that loop still cannot spin forever on a single song. The receiver is still registered in `onCreate` with the renamed filter, paired with the unregister in `onDestroy`. The stopforeground handler still cancels id 7953 and leaves the rest of that branch alone.

The same kind of cleanup goes into the sibling service classes in the project, which have their own clumsy names. Examples include `autoPlay = !false`, single-letter parameters in `setRepeatMode` and `setShuffle`, and short names like `ci`, `r`, `t`, `b` and `n`. One of them also has a leftover `Integer num` in the non-shuffle next path that is never read, and I'll drop it. Each service keeps its own package-specific action strings.

There's no new behaviour to test, so the goal is to confirm nothing changed. A test should check that tapping each notification button still delivers the matching action to the service. It should check that a shuffled next on a list of more than two songs never returns the current index. It should also check that the error path still clears `player`, sets `hasError` and stops the service. A compile plus a quick playback smoke test on each app variant would catch any name that fails to resolve.